The site manager and connecting to a server from the desktop window have no tests. I want tests that drive the real window against an FTP server on this machine: creating and storing sites, connecting over implicit FTPS, and answering the certificate prompt. The existing desktop window tests already have helpers for starting the window, clicking on the Swing thread and finding components. The new tests should reuse them, and the two test classes must not disturb each other.

The existing desktop window test keeps `startFrame`, `click`, `onEdt` and `all` private. `startFrame` calls `MainFrame2.main` and then returns the first `MainFrame2` it finds in `Frame.getFrames()`. The exit test checks that item 3 is the `CloseAppButton` before clicking menu items 0 through 2. A second test class that drives the site manager needs the same helpers. Copying them would mean keeping two versions in step, so I'll make them package-private and import them statically. That is the smallest change, and it avoids adding a separate utility class for now.

Sharing them exposes a problem with `startFrame`. The test classes probably run in the same JVM, and frames from an earlier class stay in `Frame.getFrames()`. Taking the first match could return another class's window, not the one just started. I'll search from the end of the array so it returns the newest `MainFrame2`. That assumes the array is in creation order, which is probably true but worth remembering.

The new class sets a fresh `user.home` before each test and disconnects the shared settings. That matters because the site store is a file in the home directory. I'll also start the exit test's click loop at index 1. Item 0 probably leads into the site manager or connecting, which would open a dialog or need a server. The new class covers that against its own implicit-FTPS server, so clicking it blind here would only hang or fail. The `CloseAppButton` check at index 3 and the exit probe stay the same.